The OCR view model test and the app code refer to live data and view model types by unclear names (s_2, a_2, g0_2) and a method l(). Everything should use the standard androidx lifecycle types so it builds against the real library, and the test's await helper should keep working.

Across the project, fields are declared as s_2<T>, view models extend a_2 or g0_2, and values are emitted with l(). The names are unclear, and I am switching to MutableLiveData, AndroidViewModel, ViewModel and postValue. In this test, await takes an s_2<T> and calls observe(null, ...) with no lifecycle owner. On the real MutableLiveData, observe expects an owner whose lifecycle it reads, so a null owner probably fails before any value arrives. The simplest replacement that needs no owner is observeForever.

The rest of await stays as it is. It runs up to 250 rounds, sleeping 20 ms each time and idling the main looper through Robolectric. Idling matters because postValue delivers on the main thread, so without it the observer would never fire. One caveat is that observeForever is never removed here. That is acceptable in a short test, but I should note it. Other tests using await need a look to confirm their arguments are MutableLiveData fields, which they are in OcrViewModel. The test should still pin down that a posted success or error value reaches the observer.